Installing a package over SSH onto locations the registry already knows does not record things properly. When a location's entry already holds that package from an earlier install, plus other packages, the new install and any actions queued for it should continue that package's history. The other packages should stay exactly as they were. At present the existing entry is not reliably matched, and events can land on a package object the registry never keeps. The registry is the record of what is installed where and what was done, so losing or scattering history makes it untrustworthy.

Today the SSH install test always starts from a registry with an environment section and no locations. It waits until two locations appear, then checks that the first package on each is named hello. That only covers a first install. It never covers a location the registry already holds, which is where the trouble is. InstallerLocInfo looks up its registry location with toString(), but registry locations are keyed in the user@host:port form that the test itself uses. The lookup should probably use toExternalform() so that an existing entry is actually found instead of being missed.

The second cause is in RegistryLocation.addPackage. When the package is already in the vector it is not added again, which is right. But lastRegiPkg is only set in the add branch, so it stays pointing at whatever was added last. I make addPackage always point lastRegiPkg at the instance the vector holds, found by indexOf. Events then go onto the package that is kept. I prefer this to replacing the stored package with the new one, because replacing would throw away the earlier history, and keeping that history is the whole point.

To pin this down, install gains a second argument with the package elements each location holds beforehand. It writes a location for both users with those packages. An empty string means no locations, which keeps the failure test's setup as it was; that test passes "". Because the locations now exist from the start, waiting for two locations no longer tells me the registry has been rewritten. I wait for the package headers to be non-empty instead. The per-location check becomes a contains on a RegistryPackage for hello 1.0 rather than taking the first entry. In the failure case that check still has to hold, so the header and package record must still get written when the installation command fails. That needs a look when I run it.

The package also gets an action, "Self test", which tests that the installed binary is executable. The script queues it for both groups, so the history should show the action after the install. I also add a preparation command that prints nothing and whose echo, together with the prompt, fills exactly 80 columns. That covers the edge where the terminal wraps right at the boundary, which is probably easy to misread when the output is scanned for the command's end.

The main test seeds each location with hello 1.0 and greet 2.0, each carrying one completed install event. It then expects the location to hold exactly hello1.0 and greet2.0 in that order. Hello's history should read install Completed, install Completed, then action Self test Completed, and greet's should read install Completed alone. Event strings probably carry a timestamp after an @, so a small helper strips that before comparing. Order and count matter here. A duplicate hello entry, a lost greet, or a fresh history of one would each fail.

Beyond the two code fixes, the other files that touch registry writing may need a look to confirm that a location found in the registry keeps its other packages when written back. The failure test's call site changes to the new signature.